Several local names in the activities are unclear or misspelled: a Typeface called mFont that looks like a member field, a click parameter called arg0, and an error bundle called bundale. The wanted result is for each name to say what it holds: the font, the clicked view, and the analytics error parameters. Behaviour must not change. Readable names matter because these catch-and-report blocks are copied from screen to screen, and a bad name spreads with every copy.

In the main blessings activity, onCreate loads the Play Ball font into a local Typeface named mFont and applies it to blessingText. The "m" prefix suggests a member field, but the variable is local. The anonymous click listener on blessingListButton takes a parameter named arg0, which is the default name the IDE generates. The catch block fills a Bundle called bundale with ERROR_AT and ERROR_MESSAGE and passes it to AnalyticsLogger.logEventWithParams. I'll rename these to font, view and errorParams.

For the bundle I choose errorParams over the extras or extras1 names that other activities use. "Extras" reads like Intent extras, and this bundle holds parameters for an analytics event. The same rename has to go into the matching catch blocks in the blessing list and slogan display activities so they all read alike. Every name is local to its block, so there is nothing outside to update and no risk of shadowing. I'll leave the ERROR_AT and ERROR_MESSAGE keys, the toast text and the log call exactly as they are. No new test is needed, but a successful compile should confirm every use was renamed, and existing behaviour such as the list button opening BlessingListActivity should stay the same.